Test helpers are copied across several test classes. Reading a widget's drawn bitmap, getting the shared preferences, granting location and sizing a widget are each done by hand in more than one place. I want one shared definition of each in the common test base, so the tests stay consistent and are easier to maintain.

StartApp, a NeboTest subclass, places a widget, sizes it, updates it and then saves its art to a PNG file. To do that it pulls the bitmap out by hand: it finds the view with id R.id.art, casts it to ImageView, casts its drawable to BitmapDrawable and calls getBitmap. WidgetJobsTest does the same cast chain in its own static art(View) helper. Defining prefs() in more than one test class is the same kind of copying. I am moving art and prefs into NeboTest so each subclass uses the shared version.

With art on the base class, StartApp passes host.getViewFor(id) to it and compresses the result straight into the output stream. Its BitmapDrawable and ImageView imports are no longer needed and go. Behaviour should stay the same because the cast chain itself does not change. The test to check is that the saved PNG is still written, along with the widget line StartApp prints.